When a countdown is running on this timed exercise screen and the user presses Home or switches to another app, the timer should not keep running unseen. It should stop while the screen is away and carry on when the user comes back, so no time or steps pass unnoticed.

Today onPause only pauses the banner (adView) and calls super.onPause(). countDownTimer is never cancelled, so it keeps ticking while the activity is in the background. Cancelling it in onPause is simple. The harder part is knowing in onResume whether to start it again. The stopped and navigating flags already mark cases where the user stopped the timer or is leaving on purpose, and those must not restart. A non-null countDownTimer alone is not enough to decide, because it can also hold a timer that is already cancelled. So I record the choice in a restartOnResume boolean at pause time. onResume clears it and calls startCountdown(). A first-time onResume never sees the flag set.

I should still confirm two things. First, that startCountdown() picks up from remainingMillis, which the ticks should keep current. Second, what happens when a timer has finished but its reference is still non-null. The same pattern goes into the sibling timer activities, each using its own stop and leave flags. A test should press Home mid-countdown, wait, and return. It should check that the time left has not dropped during the absence and that the countdown runs again. It should also check that a countdown stopped by the user stays stopped after returning.